The search dialog's entry point is named onOkClicked, yet it fires on every query edit through the text watcher, not just on an OK press. The name misleads readers. The dialog also casts the cancel button needlessly. Tidy both so the code says what it does, with no change in behaviour.

In SearchDialog, onOkClicked cancels any running search through indexApplication.cancelSearch() and then calls runSearch(). Its main caller is QueryTextWatcher.afterTextChanged, so the method really runs whenever the query changes. I rename it onQueryChanged and update that caller. Whatever SearchClickListener calls on the dialog still needs a look. If it uses onOkClicked it must be renamed too, or it stops compiling. I keep the cancel-then-run body as it is, since both kinds of trigger need it. I could add a separate OK handler, but that only splits logic that is the same in both cases.

In onCreateView, the cancel button is cast to Button only to call setOnClickListener, which View already has. I drop that cast and leave the one on searchButton, because that button is stored in a Button field. The same cleanup goes into BaseUpdateActivity and its now-unused import. No test needs new behaviour here. The existing tests only have to pass: typing still cancels the running search and starts a new one.